The class that drives a transition's progress is called TransitionBuffer, but it holds no buffer. It is just a value that moves from a start to an end over a duration. The misleading name confuses readers of Transition and of other callers. It should get a name that says what it does, with no change in behaviour.

In Transition, the slidePixels field holds a TransitionBuffer. It is built with TransitionBuffer.create(start, end, speed) in two places. In the FADE path it runs 0 to 256 and render is called at once. In the slide path it runs from offset to largeOffset. The class keeps only start, end, duration and a startTime clock, so "buffer" describes it wrongly. The comment "transition buffers" above the field is misleading for the same reason. I'm renaming the class to Motion. The file moves to match the new name, and the private constructor and the static create factory stay as they are. Keeping create rather than switching callers to a constructor means every call site changes only its type name.

In this file, that means the field type and both create calls. Any other users of TransitionBuffer in the project still need a look and must be updated too. Callers pass the same arguments in the same order, and the method bodies are unchanged, so nothing should change at runtime. The existing transition tests should pass unchanged. A simple check that a fade still starts at 0 and ends at 256 is enough.